The barcode encoder that picks a writer for each requested format is built on a private set of writer classes and its own writer interface, instead of the standard ZXing types the rest of the app is moving to. Callers cannot treat it as an ordinary ZXing Writer, and there is no way to encode without passing a hints map. A Data Matrix request goes to a writer whose purpose is unclear. We want this encoder to be a drop-in ZXing Writer that can be called with or without hints, so every format is produced by the library's standard encoder for it.

Right now MultiFormatWriter implements a project-local BarcodeWriter interface. Its five-argument encode switches on format.ordinal() and builds one of a set of app-local writers: Ean8Writer, UpcEWriter, Ean13Writer, UpcAWriter, QrCodeWriter, ItfWriter, Pdf417Writer, CodabarWriter, the Code39/93/128 writers and AztecWriter, all returning a BitMatrix from a local bits package. Ordinal 5 goes to MultiModeWriter(1), and I can't tell what that constructor argument means. Nearby code is being moved off unclear local types onto the real library ones: Task in ItemSource, and LifecycleRegistry and KeyEventDispatcher in LifecycleActivity. This class should follow the same path and use ZXing's Writer, WriterException, BarcodeFormat, EncodeHintType and com.google.zxing.common.BitMatrix.

Once the class implements com.google.zxing.Writer, it has to provide both encode overloads. The four-argument one is new here. I'll have it call the five-argument version with null hints, so there is only one dispatch path. The library writers already accept null hints, so the two calls should behave the same. Each case then builds the matching ZXing class, which differs from the local ones only in name casing: EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, ITFWriter, PDF417Writer, CodaBarWriter. Ordinal 5 goes to DataMatrixWriter, which is the library's actual encoder for that slot, in place of the unclear MultiModeWriter.

I'm keeping the ordinal switch and its comment. The cleaner approach would be to switch on BarcodeFormat constants by name, and the code almost asks for that. But this change is about swapping types, and a rewrite of the dispatch would make it harder to confirm that nothing moved. What I do need to check is that ZXing's BarcodeFormat declaration order matches these numbers. I expect it does, with 0 for Aztec, 1 for Codabar, 5 for Data Matrix, 11 for QR and 14/15 for UPC-A/UPC-E. If even one is off, a format would quietly get the wrong symbology.

There is more to change. Every caller that typed the result as BarcodeWriter or the local BitMatrix has to move to the ZXing types. Anything catching the old exception has to catch com.google.zxing.WriterException instead. Once nothing else references the local writer classes and MultiModeWriter, those probably have to go too. The fallthrough for formats with no writer is out of scope here, but I should make sure it still throws the way callers expect for inputs like MaxiCode.

Tests should encode a sample for each supported format and check that the result matches what the dedicated ZXing writer produces, which pins the ordinal mapping. They should confirm that DATA_MATRIX now yields a real Data Matrix symbol. They should also check that the four-argument encode gives the same matrix as the five-argument call with null hints.